When a typeface needs a weight adjustment, any existing font variation axes are refused outright, and even when there are none, the axis settings are dropped from the result. The weight should instead combine with existing axes on platforms that support variation settings, and be refused only where the SDK is too old.

In the branch where weightOffset is non-zero, the current code calls Throwers.unsupported() and returns the original typeface whenever axes is non-empty. So a font that already carries variation axes can never take a weight offset. When it gets past that check, key is built only from the optional comma prefix and the clamped 'wght' value, so the rest of the axes string is lost. The prefix check on axes.isEmpty() is now dead code, because axes is always empty at that point. The real limit is probably the platform version, not whether axes are present.

I change the guard to sdk < 31, which matches the 31 already passed to StringBuilderHelper.join in the zero-offset branch. Then I build key by joining the axes the same way and appending the prefix plus "'wght' " and the clamped value. The clamp to 1..1000 after adding 400 stays as it is. I reuse the existing join call rather than writing a new formatter, so both branches serialize axes the same way.

One thing still needs a look: whether axes might already contain a 'wght' entry, which would then appear twice. Tests should cover these cases:
- empty axes with an offset gives just the weight setting
- non-empty axes give the joined axes, a comma, then 'wght'
- sdk below 31 still hits the unsupported path
- extreme offsets clamp to the bounds